On the coin withdrawal screen, a user with no bound bank card can enter a valid amount and press confirm. The app then carries on into the withdrawal flow, which needs a card, and it crashes. It should stop at confirm with the existing "no card" message, as the cash withdrawal screen should too. Separately, the rate and fee rate notes drop their decimals, so a fee rate of 0.5 is rounded away. Users should see the real figures, with no rounding and no needless trailing zeros.

The confirm handler for apple_config_bt runs three checks in order. The amount must not exceed the balance, it must be above zero, and it must not be under the server minimum once cashConfig and its minimum are known. If all three pass, it goes on toward the pay-password and send-code path, and AppleCashTask finally builds the request. AppleCashTask depends on bankModel having been set from the bank list response. When that list comes back empty, bankModel stays null and the request build probably fails on it. Nothing before that point catches the case.

I'll add a fourth branch after the minimum check. When bankModel is null, it shows wallet_no_card and stops, so no dialog opens. Putting it last keeps the existing amount messages in the same order. A user with a bad amount and no card still hears about the amount first. I'd rather not only guard inside AppleCashTask, because the user would already have typed a password and received a code for a withdrawal that can't happen. I'll also update the AppleCashTask doc comment to say the confirm button is what guarantees bankModel. The cash withdrawal activity has the same gap, so it gets the same check after its zero check.

The config display uses a DecimalFormat of "#0". That rounds to a whole number, so 23,456.7 shows as 23457, and a fee rate of 0.5 is probably rounded too, likely to 0 under the default half-even rounding. I'll switch to "#0.########". That keeps up to eight decimals with no trailing zeros, and the '.' separator is still forced through DecimalFormatSymbols whatever the locale. Whole numbers like a rate of "7" still show without a decimal point, so existing displays of integer values don't change.

Tests should pin down three things. First, with an empty bank list, confirm on the coin screen toasts wallet_no_card and opens no dialog. Second, the same holds on the cash screen. Third, a config with fee_rate "0.5" puts "0.5" between the two withdrawal_notes_two strings in tps2_tv. To open the coin screen with a custom bank reply, I'll pull the intent building out of openBc into a shared helper. openBc waits for a card number to show, which never happens when there is no card.